The subscription wizard's strings class no longer builds against the string providers it wraps. Those providers expose their texts (plan step header and subheader, upsell texts, donation texts, success button) as Kotlin properties rather than getter functions. The plan tier bullets may now come back null. The wizard's steps, donation screen and success screen all read their copy through this class, so it needs to compile again. Every method should return exactly the same text as before, and the plan tier list should still be a non-null list.

Right now DorveNorStrings is a thin facade. Each method forwards to one provider, such as planStrings, planStepStrings, categoryStrings, snackbarStrings, editSnackbarStrings or donationStrings. It reaches them through explicit getter calls such as getCategoryStepHeader(), getUpsellTitle(), getSuccessButton() and getDonationBody(). The providers are Kotlin classes that declare these texts as vals, so from Kotlin there is no getX() function to call and the build fails. getPlanTiers has a separate problem. It promises List<String>, but planStepStrings.getPlanTierBullets(category, planTier) is probably nullable now, so the types no longer line up.

The fix is to read each value through its property name, for example planStrings.categoryStepHeader, categoryStrings.upsellSkipButton and donationStrings.donationHeaderAlt. I could instead add getter functions back to the providers. That would mean every text has two ways to reach it, and the facade would still be written against an API that is not idiomatic for those classes. I keep each mapping exactly as it is, even where a name pairing looks loose, such as getCategoryHint returning the upsell skip button. Remapping copy is not part of this work, and a test should catch any accidental swap. Methods that still go through real functions stay as they are. That covers getCategoryLabel, getButtonText, getLoanCountText, getSuccessSubheader and the editSnackbarStrings messages.

For getPlanTiers I apply orEmpty() and keep the return type as List<String>. Making the facade return a nullable list would push null handling into every screen that renders tier bullets. A tier with no bullets is naturally shown as an empty list. The edge case to accept is that a null from the provider now shows as zero bullets and throws nothing.

Nearby code is moving in the same direction and still needs a look. The plans provider now builds DorveNorPlan with donateAmount and tier instead of depositAmount and level. The category schema import moves to api.schema.Category. A new DorveNorViewModel reads these states. I'd check that nothing else still calls the old getter names on these providers. Tests should pin down that each facade method returns the same provider value it did before. They should also check that getPlanTiers returns an empty list when the provider returns null, and the provider's list unchanged otherwise.